In the coin and gift purchase screen, the activity's fields have names that contradict what they hold. `giftList` holds the coin pack the user just picked. `payment` holds the list of gift prices. `currentOrder` holds the user's coin balance. The names should match the contents so nobody misreads the purchase and gift-sending flow, and behaviour should stay exactly the same.

When a coin pack is clicked, `onItemClick` casts `gifts.get(position)` to `CoinItem` and stores it in `owner.activity.giftList`. It then records the purchase type "inapp" and a description built from the coin count plus the `receive_gift_coins` string, and calls `onGiftSelected` with the product id. The owner is a `GiftListHolder`, although this list sells coin products. Meanwhile `PriceItemClickListener` compares `currentOrder` against prices taken from `payment`. So each name describes a different thing from the one it holds. Renaming the fields on the activity, rather than adding comments, lets the compiler catch every misuse.

Here, the selected item goes into `payment`. The purchase starts through a method named for requesting an order. The owner becomes a product-list callback type. The price list moves into `giftList` and the balance into `status`. The field declarations in the activity, and probably their types, have to change together, with `payment` becoming a single `CoinItem` and `giftList` the list, as well as any other readers. The unchecked `CoinItem` cast and the `>=` price check stay as they are.

A test should pin three things. Clicking a pack stores that item and requests its product id. The tracker description text is unchanged. A gift priced exactly at the balance is still sent.